CarouselView refers to its drawables and its layout by raw integer resource IDs instead of the named resources. It also builds its page-change listener with a meaningless extra byte argument. The raw numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should name its indicator dots and its layout, so the code is readable and stays correct as resources change.

Right now the indicator update sets each dot's background with literal integers. One value goes to the dot at currentIndex and another to every other dot. initView inflates its layout from another literal. Those numbers only hold while the generated R class assigns the same IDs, so adding or renaming any resource can point them at the wrong thing with no compile error. In initView the pager and indicator lookups already go through R.id, so using R.drawable.dot_selected, R.drawable.dot_normal and R.layout.carousel is consistent with that. I'll confirm those resource names exist. The inline comment about "drawable of the current page's dot" also becomes redundant once the names say it.

The listener is constructed with (this, (byte) 0), which only forwards to a private one-argument constructor. I'll make that constructor package-visible and drop the byte overload in CarouselPageChangeListener, so this call site changes in step. Nothing in behavior should move. The selected/normal split stays keyed on i == currentIndex, and a quick check should show the current dot gets the selected drawable and all others the normal one.